The serial port screen no longer lines up with the code around it. It still calls a project-local number parser and a project-local options-menu class. It also uses old names for the save thread's buffer, the received-data list in the layout binding, and its own fields. Other parts of the app now use different names, so the screen is out of step.

The screen should keep working as it does now. The loop interval should still fall back to 1000 ms, the menu should still show its icons, and sent and received data should still be saved and listed, all written against the names the rest of the app uses.

This activity depends on several things outside it. It reads the loop interval from `timeValue` through `ParseUtils.toLongOrNull` and falls back to 1000 when that returns null. In `onPrepareOptionsMenu` it casts the menu to `OptionsMenuBuilder` and sets a public `optionalIconsVisible` field. Sent and received `ByteChunk`s go into `saveThread.queue`. The adapter and divider are attached to `binding.receiveList`. It keeps its binding key in a static `PROPERTIES` array and has an `index` field. The view model now talks to `rvReceived` and uses `getData`/`setList`/`addData` on the adapter, so this screen is the piece still using the old vocabulary.

The parser is the easiest swap. Kotlin's `StringsKt.toLongOrNull` already returns null for anything that isn't a valid long. That covers empty text, stray characters and values that overflow, so the existing `if (parsed != null)` branch and the 1000 fallback stay as they are. I see no reason to keep a local wrapper that does the same thing.

For the menu, the toolbar hands over an appcompat menu, so I cast to `androidx.appcompat.view.menu.MenuBuilder` and call `setOptionalIconsVisible(true)` instead of writing a field. The cast is unconditional, as it was before. An `instanceof` guard would be more defensive. However, the old code assumed the concrete type too, and I want this to stay a rename-level change, not one that alters behaviour.

The save thread's buffer is now `pendingData`. Both `onDataSent`-style and receive paths offer into it, and I have to update both. If I miss one, sent or received chunks stop reaching the file. The recycler view id is now `rvReceived`, matching what `SerialViewModel` scrolls. `setAdapter` and `addItemDecoration` both need that name, or the adapter ends up attached to a view the view model never touches. The field `index` becomes `receiveCount`, which probably describes what it tracks better. Any helper classes that read it, such as the background or button listeners, probably need the same rename, and I still need to check that.

The static array becomes `bindingProperties`. `AppChangeLogActivity` now exposes an array under that name, with a note that the screen's lambdas read it. So shared lambdas or helpers probably expect that field name on each activity. The `PropertyReference1Impl` inside it must keep the name "binding" and the `getBinding()` signature, because `getBinding` passes `bindingProperties[0]` as the key to `bindingProperty`. The Javadoc on `getBinding` still mentions the old array name, and I should look at that separately. I also need to check the remaining callers of `PROPERTIES` elsewhere in the project.

A test should pin down several things. Non-numeric, empty or oversized interval text should give 1000 ms, and a plain number should be used as is. Both a sent chunk and a received chunk should end up in the save thread's `pendingData`. After `initView`, the adapter should be the one on `rvReceived`, so the view model's add and scroll logic hits the same list. `getBinding` should still resolve the binding through the first entry of `bindingProperties`. The options menu should still render with icons on the appcompat toolbar.